Two attachment downloads end badly. If the server sends a file without a Content-Type header, the download service fails on it and the file is never saved. If the file cannot be written to the download folder, the user still gets the "点击打开" notice pointing at nothing. A file without a content type should be saved and offered for opening like any other. A failed write should show "下载失败" and remove the progress notice.

In `download`, the success callback reads `responseBody.contentType()` and calls `mediaType.subtype()` straight away to detect a JSON error body. `contentType()` can return null, so a typeless response throws there, before anything reaches disk. I'll only take the JSON branch when the type is non-null and its subtype is "json". Anything else counts as a file, which is the intended default. On the file path, `writeResponseBodyToDisk` returns "" when it refuses a name or hits an IOException. The worker thread ignores that, cancels the progress notice and builds the open intent anyway. I'll check for an empty path and send it to `onFail(null)`. That sets the failure notice and keeps the progress notice from lingering. I still need to check that `onFail` copes with a null throwable. The write method should also close the body on both early returns.

While I'm here, each outcome should call `stopSelf(startId)`, with the id passed into `download`. `onStartCommand` should return START_NOT_STICKY, because a restart would come with no intent. I need to check that every branch, including the fail path, reaches a stop. The tests should pin both cases. The first swaps `DownloadFactory.getInstance().mService` for a stub that returns `ResponseBody.create(null, ...)`. It asserts "点击打开" on notification 101 and checks that the file holds the exact bytes. The second places a directory at the target name so the write fails. It asserts "下载失败" on 101 and that 100 is gone.